The product page needs a single way to read whether a liked-list item is liked. Today the first product item type exposes this state as `heartOn` and the recommended-product type exposes it as `isLike`, so the page has to handle each type differently. Both types should answer to the same name, `liked`.

Inside the `LikeProductItem` sealed interface, the like state has a different name on each item type. The product data class near the top carries `heartOn`. The class whose fields end in `reviewAveragePoint`, `categoryInfo` and `hitStatus`, probably `RecommendProduct`, carries `isLike`. The product page reads the state as `liked`, so each type needs its own branch to get there. Renaming the constructor fields would break every place that builds these objects and probably the mapping from the entities as well. So I am adding a read-only `liked` property to each class that returns the existing field. The constructors and data-class equality do not change. This matches the rest of this work, which adds names the route calls, such as `updateLikeProductListScreen` and new view-model accessors.

Because `liked` has a getter and no backing field, it cannot fall out of step with its source, and `copy` stays correct. What still needs a look is whether `LikeProductBase` or another sealed member also needs `liked`, and whether the page reads it through a shared type. A test should build each type with `heartOn` or `isLike` set to true and then false, and check that `liked` matches each time.